The cart menu tests pick menu entries by raw numeric item IDs that are copied by hand from the basket view controller. BasketEditModeTest keeps its own private hex values for "edit" and "empty", and ShoppingListsTest passes bare 103 and 104 for "New list" and "Add to list". If the controller ever renumbers its menu items, these tests drift silently and tap the wrong entry. The tests should refer to the controller's own menu IDs so they stay in step with the app.

Today BasketEditModeTest declares its own MENU_EDIT = 0x65 and MENU_EMPTY = 0x6a. A comment points at DefaultBasketViewController as their source, and the values feed ShoppingListsTest.menu(driver, "Cart", id). ShoppingListsTest does the same with literals 103 and 104, and only trailing comments say what they mean. Nothing ties any of these numbers to the controller, so a renumbering there would leave the tests opening the wrong menu item. That could fail in confusing ways or pass for the wrong reason.

My plan is to reference the controller's constants directly: DefaultBasketViewController.MENU_EDIT, MENU_DELETE, MENU_NEW_LIST and MENU_EXTEND_LIST. I want to make the controller the single source of truth rather than keep a shared test-side constants class, which would only move the duplication somewhere else. The "empty the cart" step uses MENU_DELETE. That is the controller's name for the item that empties the cart, so the test's own label "empty" goes away. I still need to check that these fields exist on the controller and can be reached from the test package, with whatever visibility or import that needs. I also need to confirm each one maps to the same item the old literal did, in particular that MENU_DELETE is the item that brings up the "Yes" confirmation.

Behaviour should not change, and the existing assertions already pin it down. After emptying, the cart tab title goes back to "Cart" and no quantity view is left. After the edit-mode delete, the title reads "382.50". The new-list and add-to-list flows still show "From cart" and let me pick "Garage tools".